The ContentLogging data class, like other entity and model classes, marks its JSON keys with an unclear annotation, zu6, imported from an unnamed package. Model classes should instead use Gson's standard SerializedName annotation consistently, so that the keys are clear to readers and the mapping does not depend on that odd import.

Right now ContentLogging maps each property to its JSON key with @zu6. The keys are snake_case like "app_name", "tenant" and "device", and some differ from the property names: logElkTenant goes to "tenant" and logElkApp to "app". The same inconsistency runs across the module. Logging classes use zu6, report classes use JsonName, the OTP models use FieldName, and Printer uses SerializedKey. I'm replacing all of them with com.google.gson.annotations.SerializedName. It's the well-known annotation, and it probably matches how these payloads are serialized. Keeping the unclear aliases would leave readers guessing what each one does.

Every key string stays exactly as it is, including "app_name", "branch_id" and "user_id". A renamed key would silently break the log payload. The nullable defaults on metadata and error stay as they are too. LogElkMetadata still comes from the unnamed package, so only the zu6 import goes. The sibling classes LogElkTenant, LogElkApp and LogElkError need the same swap, and the zu6 mention in LogElkTenant's doc comment needs updating. A test should serialize a ContentLogging with Gson and check that each snake_case key appears and the nested tenant fields map to their keys.